The home screen tests carry their own private copies of helpers that the other screen tests also need: letting the main looper run off delayed work, finding the next screen started past the system's permission request, faking which services the activity manager reports as running, and the list of runtime permissions to grant. The shared test host already has similar logic, so the copies can drift apart. Move the home screen tests onto one shared set of helpers, keeping every assertion and behaviour the same, so a fix to how screens settle or are detected applies everywhere.

Right now HomeTest defines four things of its own. A PERMISSIONS array lists camera, record audio, read media audio and post notifications. An idle() runs the main looper for five seconds. A nextScreen() drains started intents until it finds one with a component and returns its class name, or null. A runningServices() builds RunningServiceInfo entries and hands them to the shadow ActivityManager. The shared host grants the same four permissions in setUp() from an inline list, and openFromHome repeats the same skip-past-the-permission-intent loop. ExitTest and SettingsTest keep their own idle, tap and screen helpers too. It is one idea written several times.

So the host gets the shared pieces. PERMISSIONS becomes a public constant there, and setUp() grants from it, which keeps the host and the tests on one list. settle() wraps idleFor with five seconds, the same span every idle() used. nextStarted() returns the first started intent that has a component. screen(Intent) turns an intent into a class name and returns null for a null intent. openFromHome is rewritten on top of nextStarted and screen, so the loop exists once. For faking running services HomeTest will call running(...) from the host. I still need to confirm that helper exists there and builds the same RunningServiceInfo list, since the host already deals in what the activity manager reports. If it doesn't, I'll move runningServices over under that name. HomeTest then picks everything up through a static import of host.AppHost.*.

I split "next started intent" from "class name" on purpose. One combined nextScreen would have been simpler for HomeTest, but ExitTest reads the raw next intent and only then names it, and openFromHome needs the Intent itself to build the target activity. Separating them lets each caller compose what it needs. The null check in screen matters: HomeTest asserts null when a tap starts nothing, and the old ExitTest screen would have thrown on null.

I'm keeping HomeTest's own home() and tap() rather than using the host's launch and tapAndSettle. tapAndSettle returns the very next started intent without skipping the component-less one that the home screen's permission request produces. On the home screen that would return the wrong intent. So HomeTest's tap performs the click, settles, and names the result of nextStarted(). home() still builds MainActivity, settles, and drains every pending started intent so each test begins clean. That drain uses getNextStartedActivity directly, which is right because it throws everything away.

Edge cases to keep intact. In the denial test, tapping clapsalert before permissions are granted must give null past the permission request, and request code 100 must still be the last one asked. In the stop-dialog test, calling running() with no arguments must clear the reported services, so basic-AI pocket mode only toasts. The back press must still start ExitActivity and finish home. Removing the now-unused imports (ActivityManager, ComponentName, Context, Looper, Duration, Collections) is part of this, and the other test classes lose their local idle and screen copies in the same way.

No new tests are needed. The existing HomeTest, ExitTest and SettingsTest assertions are the check, and they should pass unchanged against the shared helpers. The points that need to hold are that the settle span is still five seconds and that nextStarted skips only intents without a component. The running() helper also has to replace the service list each call rather than add to it, or the services-stopped branch would still see the clap service.